In the infinite tank block entity, the local flag that decides whether a fluid may become infinite carries a misspelled name, "allowedToByInfinite". That makes the whitelist/blacklist logic harder to read. It should be renamed so it reads correctly as "allowed to be infinite", with behaviour unchanged.

The flag is computed from TankConfig.USE_WHITELIST. Under a whitelist it takes the value of onList, and under a blacklist it takes the inverse. Then, if the flag is set and getFluidAmount() is at least TankConfig.TANK_CAPACITY, isInfinite becomes true. Otherwise, if the amount is below capacity, isInfinite becomes false. The comments above the flag already describe the intent correctly. Only the name has a typo, "By" for "Be", so the name and its one later use disagree with the meaning the comments give.

The flag is a local variable, so the rename stays inside this method and touches only its declaration and the one read in the condition. No other file refers to it. Nothing about the comparison changes. When the amount is at or above capacity but the flag is false, neither branch runs and isInfinite keeps its old value, both before and after the rename. No test change is needed, beyond making sure the project still compiles.